The UI result wrapper is still referred to as `Result2` across the activities, including `MechanicsActivity`, `GameActivity`, `SignInActivity` and `AboutActivity`. The numbered name is confusing. Every activity that imports it should use the plain name `Result`, so the code reads consistently, with no change in behaviour.

Right now `MechanicsActivity` imports `app.ui.result.Result2`. Its `showError` and `onResultChanged` overrides take `Result2<?>` and `Result2<Triple<User, ProfileData, Date>>`. The class is being renamed to `Result` in the same package, and the "2" suffix carries no meaning for readers. Every file that names the old type has to move with it. These two methods are overrides from `AbstractMechanicsActivity`, so their parameter types must match the base class's new signatures exactly, or `@Override` fails to compile. That base class probably changes in the same sweep and still needs a check. The method bodies call `getError()`, and the other activities call `getErrorMessage(...)` and `failure(...)`; all of these are expected to stay the same on `Result`.

I am not keeping a `Result2` alias for compatibility. Spreading the rename over every caller leaves one name in the codebase. The same mechanical edit applies to `GameActivity`, `SignInActivity`, `WatchWidgetConfigurationActivity`, `OssListActivity`, `EpisodeListActivity`, `FilterActivity` and `AboutActivity`. A full build is the main check. Existing tests should also confirm that error display and the throbber being hidden after `onResultChanged` behave as before.